Some local variable names in the texture cache reload setup and the video player do not follow the project's Java naming conventions. One is a vague numbered name (layout1), and one starts with a capital letter (UrlPath). They should get clear, lowerCamelCase names so the code is easier to read and maintain, with no change in behaviour.

In the TextureCache block that builds the reload view, the view is inflated and added to the content. Then it decodes the lt_netgame_update_back drawable, looks up lt_netgame_layout_reload with findViewById, and sets the bitmap as that view's background. The looked-up view is held in a local named layout1. That name sits next to a different variable called layout, whose id goes into TextureCache.reloadLayoutId, so it is easy to mix the two up. I'll rename it to reloadLayout to match the resource it refers to. The same kind of cleanup applies in VideoPlayer, where the local UrlPath becomes urlPath.

These are local renames only. The calls, resource ids and arguments stay exactly as they are, so behaviour cannot change. There is no new logic for a test to pin down. It is enough that the project still compiles, and that no other reference to the old names remains inside each method.